The `LivestreamPageContainers` adapter no longer matches its model, which now names its typename property `__typename`. As a result the adapter won't compile. It should build again and keep reading and writing the "__typename" field as before. That way livestream page containers serialize the same and the build is unblocked.

Right now `PageContainerAdapter3` builds `LivestreamPageContainers` with a `typename` argument in `fromJson`. In `toJson` it reads `value.typename`. The model is probably being aligned with the `__typename` naming that many sibling adapters are also moving to, so both uses here need to point at `__typename`. The JSON key stays "__typename", and so does the write order: typename first, then the fragment fields flat in the same object. The `typename!!` null check, which throws when the key is missing, also stays. I keep the local variable called `typename` and only change the constructor argument and the property access.

Renaming is not uniform across the project. A few adapters, like `PlanAdapter2` and `ChannelWrapperAdapter`, go the other way toward `typename`. So I can't blindly rename everything. Each adapter has to follow its own model class. A round-trip test should check that "__typename" is read into the model and written back first, with the connection fields unchanged beside it.